Screens that run a scan want to go full screen, with content drawn under a transparent status bar, while the scan runs, and return to normal layout when it ends. Today, toggling immersive mode on a base activity only records a flag. Once the screen is up, turning it on or off changes nothing on the window, so content stays wrongly placed after a scan. The toggle should take effect immediately whenever the window exists, including when switching it off. Screens also call this toggle under several names, and those calls should all reach it. Screens also need the finishing check that back handling relies on.

Right now `setImmersiveEnabled` only stores `immersiveEnabled`. The window setup in `setupImmersiveStatusBar` sets a transparent status bar color and layout flags, and it probably runs only once during creation when the flag is already set. A screen that flips the flag mid-life, such as at the start or end of a scan, therefore sees no change. Nothing undoes the layout flags either. I'll add a private `clearImmersiveStatusBar` that takes the decor view's current system UI visibility and masks out only `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, leaving any other bits alone. Then `setImmersiveEnabled` calls the setup or the clear according to `enabled`.

The guard matters. Before onCreate the call must keep only the flag, so I test `getWindow()` for null and use `peekDecorView()` rather than `getDecorView()`. The latter would create the decor early, which would probably lock window features before the subclass sets its content. When the decor does not exist yet, the stored flag is left for the normal creation path.

The screens and `ToolBarActivity` refer to this toggle under many names, including `showLoading`, `setLoading` and `setHideToolbar` in the toolbar activity. So I'll add thin protected aliases here that all forward to `setImmersiveEnabled`. I'll also add `setBackInterceptEnabled` forwarding to `setExitDialogEnabled`, and `isFinishingCheck` returning `stopped || isFinishing()`, which back handling probably wants to check first. The Kotlin base activity gets its own `setFullScreen` alias separately.

A test should pin down three things. Toggling after onCreate sets and then clears the two layout flags while leaving other visibility bits intact. A call before onCreate creates no decor view. Each alias reaches the same state.